The payment library's "can we make payment" and "get payment data" calls go through the old generic payment manager. They should reach the Google Pay manager instead, using its ready-to-pay check and its payment-data request. That way scripts calling kony.payment are served by the Google Pay integration.

Right now the canWeMakePayment branch builds a fresh PaymentManager and calls checkCanMakePayment with the success callback and the optional merchantCapabilities table. That table is taken only when params[1] is a LuaTable. The getPaymentData branch calls PaymentManager.getInstance().getPaymentData with up to three params. I'm pointing both at GooglePayManager: checkReadyToPay and requestPaymentData. The argument handling, the logging, and the new-instance-versus-singleton split stay as they are. Keeping the split means I'm not changing lifecycle behaviour in the same step, though GooglePayManager.getInstance() might be the cleaner choice for the first call too.

I still need to confirm that GooglePayManager takes the same argument shapes, including a null merchantCapabilities and a missing third param. I also need to check whether any other caller still depends on PaymentManager. A test should show both script calls reach the Google Pay methods with their arguments passed through unchanged, including when optional arguments are absent.